The root-check class no longer fits the rest of the app. It refers to attestation, task-listener and status-code types under short, unclear package names, and it attaches listeners through single-letter task methods. It also calls a logger, a tracking entry point and a screen lookup that the project has since renamed. The class should build against the real Google Play services SafetyNet and Tasks libraries and the project's current logger, tracker and lifecycle calls. Attestation behaviour, tracked event paths and warning-screen handling must stay exactly as they are. Until then the launch-time integrity check cannot be compiled into the app.

RootCheck requests a SafetyNet attestation when Play services report success and the network is up. If the network is down, it registers a connectivity receiver and retries from there. A success listener unregisters that receiver and passes the response to processAttestationResponse. A failure listener builds an info string from the exception and tracks it. The class currently uses types named ac.AttestationApi, ac.AttestationClient, ac.SafetyNetClients, fc.SuccessListener, fc.FailureListener, pa.ApiStatusException and pa.StatusCodes, and it wires listeners with task.h and task.e. These names are unclear and do not match the Play services API the logic is written around. Other project code now expects the standard libraries, so this class has to move too.

The mapping is direct. AttestationApi.Result becomes SafetyNetApi.AttestationResponse, which still offers getJwsResult. SafetyNetClients.getClient becomes SafetyNet.getClient returning a SafetyNetClient, and attest(nonce, apiKey) keeps its shape. The listeners become OnSuccessListener and OnFailureListener from the gms tasks package. h and e become addOnSuccessListener and addOnFailureListener. ApiStatusException and StatusCodes become ApiException and CommonStatusCodes, keeping getStatusCode, getStatusMessage and getStatusCodeString. I do all of this by renaming, not by rewriting the flow. The nonce, the digests and requestStartMillis still have to be set before attest, and the ordering comments depend on that.

The surrounding project calls have also moved. AppLogger becomes Logger2, the same shared logger the other classes in this set now use. Tracking now goes through SdkCore.config.trackView and SdkCore.config.trackEvent instead of SdkCore.LocalizedStrings. SdkCore.lifecycle.findScreen becomes getScreenByName. The tracked strings must stay byte-for-byte identical, including the "notifications/root_check_failure/", "root_check_not_available", "rooted_device", "root_check_response_null", "root_check_jws_result_null" and "root_check_no_warning_screen" paths. The "Continue Button Pressed" and "Exit Button Pressed" events with the "rooted_device_notification" category must also stay unchanged, because dashboards probably key on them.

I keep the raw types as they are. The success listener stays a raw OnSuccessListener whose onSuccess takes Object and casts, and the Task stays raw. Switching to a typed OnSuccessListener of AttestationResponse would be cleaner, but it would change the method signature and the cast path for no behavioural gain. The raw form compiles against the generic interface. I still need to check that the Task import in the file resolves to the gms tasks Task and not some leftover type. If it does not, addOnSuccessListener will not exist on it.

Edge cases stay as they are. A null response or a null JWS is tracked and shows no warning. A failed signature or a failed payload check shows the warning. A missing RootedDeviceWarning screen is tracked and returns. Failure text still falls back to e.getMessage() for non-ApiException errors, which can be null. The null is simply concatenated into the path, as today. The isGooglePlayServicesAvailable check against zero also stays. Beyond this file, any other callers of the old logger, the tracker entry point or the screen lookup need the same renames. The Gradle dependencies for play-services-safetynet and the tasks library probably need checking too.

A test should pin down four things. The failure listener fed an ApiException tracks "notifications/root_check_failure/" followed by the Play services version, the device description and the CommonStatusCodes string with the status message. A plain exception tracks its message. The success listener unregisters the receiver before processing. A null response produces only the response-null track event and no warning screen. Beyond that, the main check is that the module compiles against the real Play services artifacts.